The ad switch code that fetches the remote on/off flag and releases the waiting SDK starter is very hard to follow. Its parameters and locals have names like `pair`, `pair2`, `delay`, `s`, `s2`, `c`, `b` and `linkedHashMap2`, so a reader cannot tell which endpoint is the starter and which is the completion callback, or which string is the track, app mark, package name or OAID. Please give these descriptive names so the request building, failure path and callback dispatch can be reviewed and maintained safely. Runtime behaviour, query parameters and log output must stay exactly the same.

Today `startAdSwitch` takes two `ActivationEndpoint` arguments called `pair` and `pair2`. It resets state through `applyState`, optionally starts an OAID wait thread, and otherwise calls `sendAdSwitchRequest` directly. The first endpoint is the starter. `applyState` casts its `state` to `SdkStarter`, and `failAdSwitch` logs against its `host` as an `AdConfig`. Apart from being forwarded to `h_2` and `AdSwitchConsumer`, the second is only handed to `dispatchCallback`, which reads `host` as an `AdSwitchScheduler` and `state` as a `String` tag. In `applyState` that same starter endpoint is named `delay`, which hides the fact that it is the thing that gets released. Once the roles are traced, the names `starterPair` and `completionPair` follow directly. I use them everywhere these endpoints travel, including the `AdSwitchConsumer` constructors and the `h_2` runnable arguments.

Inside `sendAdSwitchRequest` the locals are numbered strings, and each is defined by its source. So `s`/`s2` become `track`/`appMark`, with `configTrack`/`configAppMark` as their settings fallbacks. `s3`/`s4` become `configPackageName`/`packageName`. `s5` is `system`, `firstNonBlank3`/`lowerCase` are `channel`/`lowerChannel`, `c` is `versionCode`, `w2` is `versionName` and `s8` is `appId`. The map being filled is the query, so I call it `query`. The collected `DeviceFlags` becomes `signals` and its resolved OAID becomes `oaid`. The runtime info and endpoint helper become `runtimeInfo` and `endpointResolver`, and the built URL becomes `url`. In the logging block, `linkedHashMap2`, `s9` and `s10` become `loggedParams`, `rawOaid` and `loggedOaid`. That makes it obvious that only the logged copy is masked and the real `params` still go to `adSwitchApi.getAdSwitch`.

I considered going further, for example pulling the flag lines into a loop or extracting the locator validation into its own method. I decided against it. This work is about readability without any change in behaviour, and restructuring would make it harder to check that the query order, the early `return`s and the exact error strings ("track and appMark must be configured together", "one locator is required: track+appMark or packageName", "channel is required") are unchanged. For that reason the `n2`…`n9` temporaries stay as they are. `putFlag` only gets its parameters renamed to `params`, `key` and `value`, with its body logic untouched. `failAdSwitch` gets `code`, `message` and `reason`, and `startAdSwitch` gets `appContext` and `waitForOaid`.

A few spots need care during the rename. In `sendAdSwitchRequest` the outer parameter `context` and the old local `c` were different things: `c` was the version code there, while in `startAdSwitch` `c` was the application context. Renaming them separately to `versionCode` and `appContext` removes that overlap. I must not collapse `configPackageName` and `packageName`, because the second falls back to `context.getPackageName()`. The `compareAndSet` on `oaidWaitStarted` has to remain the last operand of the `&&` chain in `waitForOaid`. That way the flag is only consumed when the other conditions hold, so I keep the expression order.

These are public static methods, but Java parameter names don't affect callers, so call sites compile unchanged. No other files are touched, so callers such as the `h_2` runnable or `AdSwitchConsumer` keep their own naming. I still need to check that those use the same starter and completion meaning and didn't swap the two endpoints anywhere.

A test should pin down the observable contract. It should check the exact keys and insertion order of the query map for a fully populated override set, and it should check each of the three error messages with `failAdSwitch` called and the completion callback still dispatched. It should confirm that the logged params mask the OAID when debug is off while the request map keeps the real value. It should also confirm that a null context fails with "context == null" and still invokes the completion tag.